The number-input widget behind `nb_number` in the consume-material list, along with the related radio and quantity widgets used elsewhere, now exposes its value, decimal limit and change callbacks as Kotlin properties instead of Java-style setter methods. The consume-material adapter still calls the old setters, so it no longer fits the widget's API. The adapter should keep behaving exactly as it does today, and only move to the new property style. That covers showing the consume quantity, limiting decimals to the system quantity length, and updating `consume` and the over-quantity tip when the user edits a number.

Both view-holder paths in the adapter talk to `nb_number` through setter calls. The byOrder path registers `setOnNumberChangeListener { i -> … }` and then calls `setNumber(consume)`. The allocate path does the same, and also calls `setDecimalLimit(SystemConfigHelper.lengthOfQuantity)` and `setNumberBackground(...)`. The widget now holds the listener, the number and the decimal limit as properties. So the fix is to assign `onNumberChangeListener`, `number` and `decimalLimit` directly. The listener is a plain function value taking the new quantity, which `MaterialItemOneView` also assigns from a `(Double) -> Unit`. `setNumberBackground` stays an ordinary method call. I am not adding compatibility setters on the widget. That would keep two ways to do the same thing, and the other call sites, such as `NumberDialogView`, `SubmitInfoLayout` and `MaterialItemOneView`, are all moving to the property form anyway.

The order of the statements has to stay the same. In the allocate path the decimal limit must be applied before the number is written, so the default `consume` is rounded to the precision the input accepts. That matches the comment about the default rounding. In both paths the listener is attached before `number = consume`. If assigning `number` invokes the callback, that is harmless in the allocate path: the value assigned is `consume` itself, so the callback just stores it again and refreshes the tip; in the byOrder path the callback also sets `ownEdit = true`. Still, I should check in the widget that the property setter fires the listener in the same cases the old `setNumber` did, so the tip and the byOrder `ownEdit` flag act as before.

A test should bind a row for each path and confirm a few things. The field shows `consume`. Typing a value strictly greater than `residualQty` makes `tv_tip` visible, and an equal value keeps it hidden. The edited value ends up in `consume`.